The load, save and draw methods of LabeledItem still use placeholder parameter names such as paramDataInputStream, paramGraphics and paramInt1 through paramInt4. The draw method's comment also refers to paramInt3. These names make the code hard to read and review. The methods should get meaningful names, in line with the x/y/width/height style now used by the draw methods of Equipment and Consumable. Behaviour must not change.

Right now, load reads the base header, discards one short and reads the text with readUTF. Save writes only kind as a byte and spriteIndex as a short. The Javadoc and the inline comment already admit that these two layouts don't match. Draw centres a 14-pixel sprite using the third int as the cell side on both axes. The generic names hide all of this. I'll rename the stream parameters to dis and dos, and draw's parameters to g, x, y, size and mode. I'll also update the comment so it says size instead of paramInt3.

I'm keeping the arithmetic exactly as it is: x + (size - 14 >> 1). Because of precedence the subtraction happens before the shift, so a 20-pixel cell still gives an inset of 3. I'm choosing "size" rather than "width", which Equipment and Consumable use, because this method treats the cell as square. I'm leaving the load/save mismatch alone on purpose. Fixing it would change the serialized format, and that needs its own look at the callers. This is a pure rename with nothing else to update. A test only has to confirm that the centring offset for a 20-pixel cell is still 3 on both axes and that the read/write byte sequences are unchanged.